The press-feedback widget animates its ring and fill through an old third-party animation backport whose API is terse and hard to follow. It should run on the platform's own animation framework and behave exactly as before. That would drop a dependency and make the animation code readable.

Today PressFeedback builds its width, height, radius and fade-out animators on the nineoldandroids backport, and the delayed pulse Runnable builds its pulse animator on it too. Each update listener, RadiusUpdateListener among them, implements the library's interface through a method named only `a`, which takes that library's animator type. RadiusUpdateListener reads the animated Float, stores it in currentRadius and asks for a throttled redraw. That redraw also draws any width and height changes. Any move to the platform ValueAnimator has to happen in every listener and call site together, or the types won't line up. So I'll switch the interface to ValueAnimator.AnimatorUpdateListener and rename the method to onAnimationUpdate. The method body stays as it is.

The same swap goes into WidthUpdateListener, HeightUpdateListener, FillAlphaListener, StrokeAlphaListener, the delayed pulse Runnable and PressFeedback. In PressFeedback the builders become ofInt/ofFloat with setDuration, setInterpolator, setStartDelay, addUpdateListener and addListener. The fraction used to resume the shrink becomes getAnimatedFraction. The end listeners probably need the same treatment, so I still have to check them. A test should confirm that the radius, width, height and alpha values still reach the owner's fields. It should also check that an interrupted shrink is cut to the remaining fraction of its duration.